Several comments in this class still call the settings holder "AppSettings", but the code reads and writes LanrafenSettings. One is the Javadoc on getColorTanda, one is the note in the calculation-method confirm handler, and one is the note in the 12/24-hour toggle. Anyone following these comments looks for a class that the code never uses. They should name the holder the code actually touches, so the comments match the code.

Three comments in this file say "AppSettings". The first is the Javadoc on getColorTanda, which explains that a color index above 11 is reset to 0 in both the prefs and the settings holder. The second is in onConfirm, where metode goes into AppState.preferences and is then parsed back into LanrafenSettings.metode. The third is in the "wib" branch of the format toggle, where Format24JamWIB is written and then read back into LanrafenSettings.format24JamWIB to choose bgFormat24Jam or bgFormat12Jam. The code in each spot uses LanrafenSettings, so only the comment text is wrong. The fix is to replace that one word and leave the meaning of each sentence alone, because the behaviour they describe is correct.

I could reword the comments more freely, but a plain name swap keeps the edit easy to review and leaves no room to change what the comments claim. The same stale naming appears elsewhere, for example in the formatter note in AppState and in the prefStore and currentActivity mentions in the preference screens and Activity_Utama. Those comments get the same treatment, using the names the code actually uses. Nothing executable changes, so no test applies. A search for the stale names across the project afterwards should come back empty.